The chat model classes, including Member2, do their null checks and field comparisons through the project's own Checks helper, while the Kotlin runtime's Intrinsics already covers both jobs. Every one of these classes should use Intrinsics instead. Behaviour must stay the same: required constructor arguments are still rejected when null, and equals still compares the same fields.

Member2's constructor calls Checks.checkNotNull on user, name and devices. Its equals compares user, name, joinedAt and devices with Checks.areEqual, and admin, verified and me with plain ==. The same helper is used the same way in Places, Typing, Replied, Reached, ReplyLapsed, Through, Relay, Peer2 and Person2. I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order differs between the two helpers. Checks takes the name first and the value second, and checkNotNullParameter takes the value first. I have to swap them on every call, otherwise the label and the checked value trade places. I should confirm what exception type and message checkNotNullParameter produces in case a caller depends on the old one.

joinedAt is not null-checked in the constructor, and areEqual handles nulls on either side, so that comparison keeps its meaning. In Peer2, recordAgeSeconds is probably a boxed number. Casting both sides to Object should make the generic areEqual overload apply rather than a numeric one. After the switch I need to find any remaining uses of app.base.Checks before deciding whether to remove it. Tests should show that a null user, name or devices is still rejected, and that equals separates members that differ in any single field while treating two null joinedAt values as equal.